When I open a channel from a reminder dialog, the app switches to fullscreen straight away, before the channel has actually started. Fullscreen should only come once that channel is prepared and playing, so the user never lands on a fullscreen view with nothing in it.

Today the reminder's open action calls playFromIndex and then setScreenMode(FULLSCREEN) back to back. MediaPlayer.load releases the old player, builds a new android.media.MediaPlayer and only starts it from the prepared listener, so preparation is asynchronous. The screen mode therefore changes long before anything plays. Polling a prepared flag from outside would be clumsy. Instead I'll let callers register a one-shot action on MediaPlayer. load takes it and clears it on entry, and the prepared listener runs it after the pending seek and autoPlay start. Taking it at load time ties it to one stream. A later load won't fire it again. If another load replaces the stream before it is prepared, the action is simply dropped with the released player.

The action is taken when load begins, so whenPlaying has to be registered before load runs. The reminder code registers it after playFromIndex. I still need to check whether playFromIndex reaches load synchronously. If it does, the call order there has to be swapped. The prepared listener also runs the action even when config.autoPlay is false, so that case needs a look against the "playing" wording. A test should pin down that the action runs exactly once, only after prepare, and not for any stream loaded afterwards.